In the notifications screen, if I dismiss two alerts from the same day quickly, before the server has confirmed the first, the list does not end up empty. Both alerts get acknowledged on the server, but the screen is left with stale rows, probably the day's header with nothing under it. Dismissing several alerts in a row should leave the list exactly as if each had been dismissed one at a time. A failed request should not take the screen down either.

In `NotificationsAdapter`, dismissing an alert finds its `index` when the click happens and then sends the acknowledgement. When the request comes back true, it calls `removeItem(item)` and then `removeIfHeader(index-1)`. That index is only right if no other row has moved during the request. With a header and two alerts under it, clicking both sends two requests whose indexes point at the old layout. After the first removal the second alert has moved up one row, so its stale `index-1` no longer points at the row above it. The header that should go once its last alert is gone is probably never checked and stays behind.

The fix I want is to look up `data.indexOf(item)` inside the success handler, after the request finishes, and use that position minus one. If the lookup gives 0 or less, there is no row above, so I skip the header check. I could have tried to shift the stored indexes as rows are removed, but reading the position at completion is simpler and does not depend on the order of requests. While I am here, I am giving both `subscribe` calls, this one and the clear-all path, an empty error handler. Without one, a failed request probably ends up as an unhandled Rx error.

The test signs in and seeds one location, one sensor and one alert with two events a minute apart, so they share a day. It waits until there are at least three child views, meaning a header and two alerts. It clicks every `deleteInvite` before either acknowledgement returns. It then asserts that both events are acknowledged on the server and that the adapter's `itemCount` drops to 0.